The resting heart rate camera test only checks that a refused heart-rate engine licence lands the user on the capture error screen. It does not check what happens next. That screen offers Retry and Close, and a regression in either would go unnoticed. Retry should start the capture again, which is refused again, so the error screen returns with the capture step still behind it. Close should ask for confirmation first. Once confirmed, the module should finish with a cancelled result and no heart rate. Please extend the test to cover both paths.

Today the test starts the input activity and waits for the refused licence to reach the error screen. It does this by idling the main looper in a loop that sleeps 100 ms between tries, for up to 50 tries. It then asserts that the current destination is libhr_restingheartratecaptureerrorfragment and stops. The activity's behaviour after that point is untested, and those two buttons decide what the user walks away with.

For Retry, I click buttonRetry and reuse the same bounded wait, because the capture runs the engine asynchronously. There is a catch. The loop exits as soon as the destination is the error fragment, and it already is before the click, so the loop alone proves nothing. After the wait I also assert that the previous back stack entry is libhr_restingheartratecapturefragment. That shows Retry actually went back through the capture. It also shows the error screen sits on top of the capture rather than being stacked on a previous error, although I should check the nav graph to confirm that retry is supposed to produce that stack.

For Close, I click closeACTV and idle. The destination should be libhr_restingheartrateexitconfirmationdialog. Robolectric does not make the dialog's views reachable through the activity, so I go through the nav host instead. I take fragmentNav from the support fragment manager and look through its child fragments for a DialogFragment. On that fragment I call requireDialog() and click buttonPositive. This cast assumes the activity is a FragmentActivity, which is probably true given the nav setup. I should confirm the dialog layout really names its confirm button buttonPositive. After idling, I assert that the activity is finishing and that the shadow result code is Activity.RESULT_CANCELED, meaning it left without a heart rate.

No production code needs to change. The test only needs new imports: assertTrue, DialogFragment, Fragment and FragmentActivity. I also update the class Javadoc to describe the retry and close paths. I am not testing the cancel button on the dialog. The goal is to pin down the two documented exits, where Retry ends on the error screen with the capture behind it and a confirmed Close finishes the activity with RESULT_CANCELED.